When the referrer lookup falls back to the custom and clipboard sources and one of them fails, the warning logs the App Gallery task's exception, not the exception of the source that failed. Each warning should report its own source's error so failures can be diagnosed.

In ReferrerManager's completion handler, the custom branch and the clipboard branch each log a warning when their task is missing or unsuccessful. Both warnings concatenate appGalleryTask.getException(), so they repeat the App Gallery error, or null, and never show why the custom or clipboard read failed. This looks like a copy-paste slip from the App Gallery branch. The fix is to log finalCustomTask's exception in the custom warning and finalClipboardTask's exception in the clipboard warning.

Either task can be null, because the success checks test it for null before calling isSuccessful(). So I guard each call with a null check and log null when there is no task. This keeps the message text and the fall-through to the next source as they are. The control flow stays the same, including the code-103 path, which leaves clickReferrer null.

A test should fail the custom task with a known exception and check that the custom warning contains that exception. It should do the same for the clipboard task. It should also cover a null task and confirm the handler does not throw.